The pull-to-refresh base class answers to three names for each of its operations. Starting a refresh can be doPullRefreshing, startRefresh or startRefreshing. Ending one can be onPullDownRefreshComplete, onRefreshComplete or finishRefreshing, and ending a load can be onPullUpRefreshComplete, onLoadMoreComplete or finishLoadingMore. The refresh listener has three chained callbacks for each event. Because of this, the callers read inconsistently, and a listener that overrides the wrong link in a chain goes quiet without any warning.

The class should offer one name per operation. The listener should require its two callbacks outright. Every caller should be moved to those names.

Right now PullToRefreshBases carries aliases for its own calls. startRefresh with arguments and startRefreshing pass straight through to doPullRefreshing. The no-argument startRefresh calls doPullRefreshing(true, 0). onRefreshComplete and finishRefreshing call onPullDownRefreshComplete, and onLoadMoreComplete and finishLoadingMore call onPullUpRefreshComplete. OnRefreshListener is made entirely of default methods that chain. onPullDownToRefresh hands on to onRefresh, which hands on to onPullRefresh, which does nothing. The load side works the same way: onPullUpToRefresh goes to onLoadMore, then to onPullUpToLoad, which is empty. The class javadoc has a paragraph that lists all these synonyms.

The chaining is what makes this risky and not just untidy. A listener can override a single link, and the ones that come before it still forward to it. If it overrides the wrong link, or misspells one, everything still compiles and the callback never runs. Having three names for one operation also leaves readers unsure whether the names mean different things.

I plan to remove the aliases rather than mark them deprecated. Deprecated aliases would still allow the silent no-op listener. Turning onPullDownToRefresh and onPullUpToRefresh into abstract interface methods does the opposite: the compiler forces every implementer to handle both events under the one correct name. I am keeping doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete as the canonical names, because the remaining javadoc and the listener's canonical callbacks already use them. The synonym paragraph in the javadoc goes away as well.

Every caller has to be moved over. BaseIndividuationFragment uses onRefreshComplete, onLoadMoreComplete and startRefresh(true, 50). Its handler overrides onRefresh and onLoadMore, and the latter has an empty body that must stay empty under onPullUpToRefresh. BaseNewsDataFragment overrides onLoadMore and onPullRefresh. The comment in TvBroadcastListFragment names onPullRefresh and needs updating. There are probably more listeners and callers in other files, and once the defaults are gone the compiler will list them.

I need to watch one edge case. An implementer that previously overrode only one side now has to write an explicit empty method for the other side. Lambdas were never possible with this interface and are still not possible, because it has two abstract methods. The same tidy-up applies to MenuDbManager's saveEntity, save and deleteEntity aliases. The SmartRefreshLayout callers can move to its readable listener and finish methods in the same pass.

For tests, I want to pin down two things. First, a listener that implements only the two canonical methods receives the pull-down and pull-up events. Second, the two completion calls still move the header and footer back to rest, or to the end-of-data note when setHasMoreData has said there is nothing more. Beyond that, the main check is that the whole project compiles with no leftover alias calls.